When a reverse-geocode request asks for a language, a road that has a name in that language gets the translated street name back. The location returned then carries the alias record's own stored coordinates instead of the position found on the road near the requested point. The answer should give the translated name at the same place the untranslated answer would.

AddressItem.selectAlias hands back the alias in the requested language. It copies the item's featureType, score, matchScore and proximity onto the alias, but not its longitude and latitude. So the alias keeps whatever coordinates its own row holds, which is probably the street's general location. For a lookup from a point, that drops the position computed beside the road, so the translated answer lands somewhere else than the untranslated one. I'll copy the coordinates onto the alias too, through setCoordinates(longitude, latitude, null), and update the doc comment to say it takes both place and position. That is better than changing each caller, because selectAlias already exists to make the alias stand in for the item, and the position belongs with the other per-query fields.

The "roads" test data needs three things. It needs 'swe' added to lang, and a links_SPR row for road 2 of Main Street with empty first and last numbers. It also needs an alias_SPR row, HUVUDGATAN, for that language. The test should pick a point beside road 2, ask with lang=swe, and check three results. The address should read "HUVUDGATAN, SPRINGFIELD". The x and y should be the on-road position (18.015, 59.01), not the alias's stored 18.0603, 59.3311. A road with no numbers should still give its street name.